The primary-fragment interfaces in the main fragment package are getting new names. Without a matching update, the gossip feed fragment no longer builds. It must keep receiving the set-as-primary, unset-as-primary and bottom-tab-click events that the follow page forwards to its current child, so that becoming visible, hiding and tab taps keep working.

GossipFeedFragment implements PrimaryFragment for onSetAsPrimaryFragment and onUnsetAsPrimaryFragment, and PrimaryFragmentListener for onTabBottomClick. FollowMainFragment finds its current child with instanceof checks against those types before it calls each method. Both interfaces are being renamed: the set/unset pair moves to PrimaryFragmentCallback2 and the bottom-click one to PrimaryFragmentCallback. The follow page's dispatch switches to the new names at the same time. So this fragment has to change its imports and implements clause to the same types.

The pairing must match exactly. If a name is swapped, the code may still build as long as the method sets line up, but an instanceof check would then miss this fragment and the event would be dropped with no error. The method names themselves stay the same, so the override bodies probably need no edits, but that is worth confirming. The other implementers in the further changed files still need a look for the same fix. A test should check that the set, unset and bottom-click events dispatched from FollowMainFragment still reach a GossipFeedFragment page.